The "好房捡漏榜" card in the second-hand house search results misbehaves when more than one card is on screen or cards are recycled. Taps on a house in the horizontal list can open the wrong house or throw an index error. The "more" link can open the URL of whichever card was bound last, not the one tapped. Card contents can also end up in the wrong place. The rows are also not wired up at all, because a fresh, unconfigured view holder is handed back instead of the configured one. Each card should show its own houses and open its own links.

Right now onCreateViewHolder builds a ViewHolder and sets up its RecyclerView with a layout manager and a new SearchESFBangdanHouseAdapter. It also attaches item-click and "more" click listeners. Then it returns `new ViewHolder(root)`, a second and unconfigured holder, so all of that setup is thrown away from the list's point of view. Besides that, the binder keeps mAdapter and entity as single fields on itself. The item click reads `mAdapter.getItems().get(position)` and the "more" click reads `entity.link`. onBinderViewHolder overwrites entity and calls `mAdapter.addItems` on every bind. With several rows, every listener reads whatever the last create or bind left in those fields, not its own row.

The fix is to make each row own its state. I add an adapter field and an entity field to ViewHolder. In onCreateViewHolder I keep the holder and the new adapter in final locals and store the adapter on the holder. The item-click listener captures the local houseAdapter, and the "more" listener reads holder.entity. Then I return that same holder. In onBinderViewHolder I set holder.entity and push bangdanEntity.datas into holder.adapter. I could drop the binder-level fields entirely, but mAdapter, entity, title and type may be used elsewhere in the class. So I keep assigning them and just stop relying on them inside the listeners. Moving the click setup into bind would also work, but it would create new listeners on every bind for no benefit, since capturing the holder covers it.

Edge cases: the null check on entity stays, now checking holder.entity, so a tap before the first bind still does nothing. The `position >= 0` guard still filters RecyclerView's -1. Positions are now looked up in the adapter that produced them, which removes the out-of-range risk when two cards hold lists of different lengths. addItems is still called with `true`. I'm assuming that flag replaces the contents, which is what a recycled holder needs. That still needs a look in the adapter.

A test should bind two rows with different datas and links. It should then check that clicking item N in each row opens that row's house, and that each "more" opens its own URL. It should also rebind one holder to new data and confirm the list and link follow it. Finally, it should check that the holder returned from onCreateViewHolder has its RecyclerView's layout manager and adapter set.